Components that need the current time take it as an "AudioEventBus" imported from several different library packages, so the clock dependency has no single consistent type. ConfiguredEntryHolder should accept the shared clock type, like its sibling classes, so the dependency wiring lines up and builds cleanly.

ConfiguredEntryHolder currently takes its first constructor argument as an AudioEventBus from the libraries.eventbus package. It probably passes that argument on to the EntryProvider superclass constructor. Across the codebase the same dependency is imported as AudioEventBus from events, time, audio and clock packages. Factories call it clockProvider and read currentTimeMillis from it, so it is really the clock. Those scattered, mismatched types are the problem. I am moving everything to com.google.android.libraries.clock.Clock, and this class has to follow.

I only swap the import and the parameter type. I leave the name eventBus alone, as the sibling classes that now take a Clock also do, even though the name is misleading. EntryProvider's constructor and whatever builds ConfiguredEntryHolder still need a look, to confirm they now expect a Clock and that the Provider supplies one. The AudioEventBus import goes away here because nothing else in this class seems to use it. A test should build the holder with a fake Clock and check that its time readings come through.